After a user switches the weight unit to pounds in the menu, a fresh start of the main screen should still show pounds. Today the choice can appear to hold only while the in-memory setting survives, so a new start may fall back to kilograms. The saved unit has to be what the next start shows, and a test should cover this.

The existing menu-screen test switches the unit and checks that the main activity shows "lb" for the weight unit, the bone weight unit and the converted target weight of 121.25. That only proves the live, in-memory state changed. The static fields Setting.WEIGHT_UNIT and Setting.WEIGHT_UNIT_STRING survive within the test process, so a freshly built MainActivity would read them and pass even if nothing were ever persisted. That hides the case where a real restart loses the choice.

To pin it down, I put the statics back to the kilogram values, 1 and "kg", which mimics a process restart. Then I build a new MainActivity with Robolectric and assert that tv_weight_unit_value reads "lb". This passes only if startup loads the unit from storage instead of trusting whatever the statics hold. If it fails, the production side probably needs MainActivity, or the Setting loading path, to read the saved preference on creation, and that still needs a look. I keep the check inside the same test, before the OTA button click, so that the existing flow stays intact.